In the course list, when a course's selling price is not below its MRP, the card shows only the MRP as the price and never shows how long the course is valid. Users should see the validity there too, and it should stay hidden when validity is "0".

In this branch of the binder in CourseListAdapter, the selling price is at or above the MRP. The code hides mrpCutText and sets priceText to the MRP, adding the inclusive-GST label when getGst_include() is "0". It never touches validityText. Because ViewHolders are recycled, the validity view can keep whatever text and visibility an earlier binding gave it, or show nothing at all. The fix is to set validityText here the same way: the R.string.validity label followed by course.getValidity(). I hide it when the value is "0".

I use INVISIBLE rather than GONE so the card layout stays the same size. Both the visible and invisible states are set explicitly so recycled views never carry over a stale state. One edge case is a null validity, which would throw on equals(); I should check whether the API ever leaves it empty. A test should bind a course with validity "0" and one with a real value and check the visibility and text in each case.